Several spots in the quick transfer screen still use placeholder local names such as i, i1, i2, m1, m4, m6 and mm6. They say nothing about what they hold: the picked date parts, the masked account number, the OTP taken from a server message, the decrypted list of user services, and the commission amount. That makes the date-picker callback and the response handling slow to read and easy to get wrong when edited. Please give these locals meaningful names so the code explains itself, with no change to what the screen does or shows.

The fragment works, but a handful of its locals are named so tersely that I have to trace each one to learn its meaning. The clearest case is the DatePickerDialog listener. Its onDateSet receives i, i1 and i2, which are the year, the zero-based month and the day. The body adds one to i1 to get a month number, zero-pads month and day when they are between 1 and 9, and then builds selectedDate as year-month-day and displayDate as day/month/year. With single letters it is easy to put the year in the wrong slot of either string. Elsewhere, m4 holds the masked account text set on balanceText, m1 holds the OTP split out of the message, mm6 holds the decrypted user-services JSON, and m6 holds the commissionAmount used to build comMess.

This is a naming problem, not a behaviour problem, so I will only rename. Each new name should say what the value is. For the callback I am choosing selectedYear, selectedMonth and selectedDay rather than plain year, month and day. The dialog is built with year, month and mDate from the enclosing scope, and reusing those names inside the anonymous class would shadow them. That could confuse a later reader about which value is in play. The prefix keeps "what the user picked" apart from "what the dialog started with." For the rest I will use maskedAccount, otp, userServices and commission.

I considered doing more, such as dropping the otp local and assigning the trimmed part straight to expectedOtp, or swapping the hand-rolled zero padding for a formatter. Either would change the shape of the code beyond renaming and would widen what a reviewer has to check. The goal is readability with identical behaviour, so I am keeping every statement as it is and changing only identifiers. The same kind of cleanup is probably going on in sibling fragments and helpers, for example OwnAccountTransferFragment and the enrollment screen, so the names I choose should sit well next to theirs.

The main risk with renames is collision. Before I settle on otp, commission, userServices and maskedAccount, I need to check that none of them clashes with a field or another local in the same scope. I also need to check that no later line in those blocks still uses the old names. The callback parameters are used only inside onDateSet, so renaming them touches nothing outside. jsonArray2, hexValue5, parts2 and similar names are not clear either, but I am leaving them for now to keep this change small.

Behaviour has to stay the same in the edge cases the padding logic already has. Months one to nine and days one to nine get a leading zero. Ten and above are used as they are. A zero value would skip padding, exactly as it does today. The CDCC branch still masks the account and every other bank code still shows it plainly. The OTP is still the trimmed second part after splitting the message on a colon.

For verification, the build compiling is the first check, since an unresolved identifier would show up there. A useful unit-level check pins the date strings: picking year 2024, month index 0 and day 5 must still give "2024-01-05" for selectedDate and "05/01/2024" for displayDate, and a two-digit day and month must pass through without padding. A quick manual run through the OTP and commission paths would confirm the same text still reaches the UI.